The progress presenters name their log tag field with odd numeric suffixes: logTag23 in the machine presenter, logTag27 in the unlock subclass and logTag31 in the push notification subclass. The numbers mean nothing, vary from class to class, and make the code harder to read, search and keep consistent. I'd like these presenters to use one plain, uniform name for the tag field. The tag text each class logs under must stay exactly the same, and so must which messages are logged and when. This is a readability cleanup with no change in behaviour.

Today HyprMachineProgressPresenter holds a private final String logTag23, built as "HYPR_CM_" plus getClass().getSimpleName(). Every Log.e call in the class passes it. That includes the calls inside the anonymous callbacks for OOB device setup, FIDO operations and OOB device registration, and the calls in the default hook methods such as onOobRpDeviceSetupFail and onPostStartFidoErrorHyprStatusResult, which only log in debug builds. Two subclasses each keep their own tag field built the same way: logTag27 in HyprUnlockMachineProgressPresenter, and logTag31 in HyprPushNotificationProgressPresenter. The push presenter sets its field in its constructor with a StringBuilder. The suffixes carry no meaning that I can find, and their being different makes it look as if the tags differ when they don't.

The plan is to rename all three fields to logTag and update every reference. In the push presenter this includes the qualified HyprPushNotificationProgressPresenter.this.logTag use inside the anonymous callback. I am not changing the value expressions, so the tag strings stay the same. Because getClass() returns the runtime class, a subclass instance already produces the subclass name in the parent's field too. So none of the classes will log under a different tag after the rename.

The code suggests another option: make the parent's field protected and delete the two subclass copies, since all three produce the same string for a given instance. I'm not doing that here. It widens the parent's visible surface. It also changes how the push presenter initialises its tag, because that presenter assigns in its constructor after super(). And it turns a pure rename into a structural change that is harder to check by reading. With the field left private in the parent, the subclasses' own logTag fields don't hide anything inherited, and each class resolves logTag to its own declaration. If someone later makes the parent field protected, the subclass fields would hide it. That would do no harm, because the values match, but it's worth a comment or a follow-up to consolidate them.

On edge cases: inside the anonymous callback classes in the parent, an unqualified logTag has to resolve to the enclosing presenter's field. That holds as long as the callback interfaces and any types they extend don't declare their own logTag member. I should check those interfaces before relying on it. The same applies to the unlock presenter's anonymous cancel callback. One message in the parent's onFail path passes the outer e rather than the caught exp, and one in startOobDeviceRegistration concatenates the exception into the message. I am leaving both as they are, because this cleanup only touches the tag identifier.

Besides these three classes, I need to search the project for any other reference to logTag23, logTag27 or logTag31, for example further subclasses or tests that read the package-private fields. The unlock and push presenters declare theirs without private, so code elsewhere in the package may use them. I should also search for other presenters that follow the same numbered pattern, so the naming ends up consistent everywhere.

A test should pin down that the tag value is unchanged. For each concrete presenter, logTag should equal "HYPR_CM_" followed by that class's simple name, for example "HYPR_CM_HyprPushNotificationProgressPresenter". A parent-declared tag seen from a subclass instance should also carry the subclass name. Beyond that, a clean compile is the main check, because a missed reference to an old name fails the build.